The `toString` methods of our entity classes, such as `TCustomer` and `TStaffAllocationStrategy`, are cluttered with redundant `(Object)` casts on both branches of the ternaries that unwrap optional fields. They add noise and make the code look as if the casts were needed. Please tidy these expressions so they read plainly. The JSON-like string each method builds must stay exactly the same, including how an empty optional prints, because logs and anything that reads this output rely on it.

Right now, for optional fields like `lastLoginTime`, `position`, `createdAt`, `createdBy` and `updatedBy` in `TCustomer`, and `organizationId` in `TStaffAllocationStrategy`, `toString` checks `isPresent()`. It then appends either `get()` cast to `Object` or a `null` cast to `Object`. Both casts are redundant. When one operand of the conditional is a reference type and the other is the `null` literal, the result already has that reference type. No cast is needed to make it compile, and dropping it does not turn the expression into anything that unboxes.

Before removing the casts I check that output cannot change. Without them, the value's static type picks the `StringBuilder.append` overload instead of `append(Object)`. For boxed numeric or date types, `append(Object)` is probably still chosen, because overload resolution prefers a match that needs no unboxing. A `String` or other `CharSequence` field would land in a more specific overload, but those print a null as the text "null" as well. So an empty optional still writes `null` between the same quotes or separators, and a present value still prints through its own string form. The field types still need a quick look to confirm none is a primitive wrapper that could be unboxed.

Other string fields such as `loginName` and `positionOther` already use the cast-free form, so this makes the methods consistent. A test should build each entity with the optionals present and absent. It should assert the exact `toString` strings, including the `null` literal for absent fields and the masked `password`.